Saving an edited open shift on the edit tab does not go through, even for a plain one-segment shift whose start time was just moved. The save should confirm and send the new start time and duration to the server. Shifts with real gaps between segments should still be flagged.

checkSegmentGaps returns true when the shift has a single segment, true when every segment starts exactly at the previous one's end time, and false only when some start differs from the prior end. So true means "contiguous". The name reads the other way, and the save path probably reads true as "there is a gap". That would explain why a one-segment shift is treated as broken and the update is never sent. I'd rather make the method mean what its name says than rename it or flip the check at each call site. I'll return true only when a gap is found and false for one segment, for contiguous segments, and for an empty list, which reaches the final return. A short doc comment will state the meaning.

Every caller still needs a look so none of them now reads the result backwards. A test should open the edit tab on a one-segment 09:00–13:00 shift and move the start to 10:00. It should then save, accept the dialog, and check that the PUT carries startTime 600, duration 240, and the matching task start.